The test helper for the phone emulator has no general way for a test to run arbitrary code on the display's event thread, between events and paints, and wait for it to finish. Only waiting for queued events and reading the screen are supported, each with its own copy of the latch-and-callSerially logic. Tests need to inspect or change display state without racing the event thread.

Right now `settle` loops twice, and each round posts an empty runnable through `Display.getDisplay(midlet).callSerially`, then waits up to 5 seconds on a `CountDownLatch`. `screen` does the same thing by hand: it posts a runnable that copies the device display image into `rgb` with `getRGB`, counts down, and waits. So the pattern of running something on the event thread and blocking until it is done exists twice. Tests that want to touch display state safely would have to copy it a third time. I want one static method that takes a `Runnable`, wraps it so the latch counts down after `work.run()`, posts it with `callSerially`, and awaits with the same 5-second limit.

`settle` then becomes two calls with empty runnables, which keeps its two-round behaviour: the first round drains the queued events, the second catches the repaints they asked for. `screen` keeps its alpha-masking loop, which runs on the caller's thread after the wait. One edge case carries over unchanged: if the work throws, the countdown is skipped and the caller just waits out the timeout. I leave that as it is so the behaviour doesn't change. Existing tests that use `settle` and `screen` should pass unchanged. A new test should check that work passed in has actually run on the event thread by the time the call returns.